Some callback classes name their collaborator fields after the wrong concept. MainGroupLoadCallback holds a GroupListRequest in a field called `data`. ProductMoveCallback holds a CommissionFragment in a field called `product`. These names mislead readers about what the objects are. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

MainGroupLoadCallback keeps the GroupListRequest it was built with in a field named `data`. In onComplete it checks whether `data.groupNames` has more than zero entries. If so, it clears ChatSessionManager's groupLists and groupNames and refills them from the request's groups and groupNames. The name `data` hides that this is the request object itself. ProductMoveCallback has the same problem: a field `product` and a parameter `p` that are really a CommissionFragment. That makes lines like `product.products.removeAll(product.selectedProducts)` read oddly.

I am renaming the field and constructor parameter to `request` and `fragment`, and leaving the logic alone. Both fields are package-private, so other classes in the package may read `data` or `product` directly. I still need to search for such uses and update them. A compile is the main check. Beyond that, a test should show that onComplete still replaces ChatSessionManager's lists only when groupNames is non-empty.